The test for the 收单 main screen carries its own helper for tapping rows that act on their touch listener. The device-management and recharge tests repeat the same touch-event code inline. To log in, the main-screen test also borrows a static method from another test class, LoginActivityTest. Its launcher test repeats the mobile-bank row checks that the per-title menu test already covers. I want these tests to share one tap helper and one login helper, and each behaviour checked in one place. That way a fix to how taps or logins are simulated lands once, and the tests stay independent of each other.

Today ShouDanMainActivityTest defines a static touch(View) helper. It builds an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later, dispatches both to the view, and then idles the main looper. The menu rows, device management, help, upgrade and logout entries all go through it, because those views react to their touch listener and not to performClick. DeviceManagementActivityTest and RechargeTest each build the same pair of MotionEvents inline. RechargeTest also has its own private texts(View) walker. That makes three copies of one gesture, and they already disagree: two put the up event at the same timestamp as the down, and this one adds 50 ms.

I am putting a single tap(View) on TestServer, which every Robolectric test here already uses for follow, waitFor and deliverResult. It dispatches down and up at the same timestamp and then idles the main looper, as the local helper did. The listeners these rows use act on the gesture, not on how long it lasts, so I expect dropping the 50 ms gap to change nothing. The assertions right after each tap still pin that the expected activity starts or the expected TransType gets set. If a row ever does depend on the gap, those assertions will show it. Once the helper moves, this file no longer needs the Looper, SystemClock and MotionEvent imports.

Logging in works the same way. The test calls LoginActivityTest.login, which ties one test class to a static method on another. If that class is reorganised, this one breaks. I am switching both call sites, the launcher flow and the logout-then-login flow, to Hebao.login in the com.chinamobile.schebao package, so login becomes shared test infrastructure. The arguments stay PHONE and "abc123". The login still has to finish the LoginActivity so that waitFor(login::isFinishing) and deliverResult keep working.

The launcher test also opens mobile_bank and taps 手机充值 and 余额查询, then checks that RechargeOrderInputActivity and QueryBalanceActivity start. menuRowsDispatchByTitle already opens mobile_bank and loops over the bank rows. For each row it checks both the started activity and the TransactionManager trans type, which is stricter. I am dropping the duplicate from the launcher test. Its javadoc will say it covers login and the settings entries, and will point to menuRowsDispatchByTitle for the menu rows. The launcher test keeps its real job: going from not logged in through the "shoudanlogin" login to the merchant header text, then the device management and help entries under set_manage.

Other tests need to change with this. DeviceManagementActivityTest and RechargeTest move to TestServer.tap. RechargeTest's type() taps the field through it before checking that the keypad shows. That test's texts helper and the other reader steps move to ReaderSteps so the recharge and payment tests share them. Any remaining users of LoginActivityTest.login, or of a local touch helper, probably still need a look to make sure nothing keeps its own copy.

The tests should keep every assertion they had apart from the two removed bank-row checks. That covers the merchant header text after login, the activity each settings entry opens, the trans type set by each bank and shoukuan row, the alert messages for merchantState 0 and 2, the "请先开通商户" toast, the upgrade status fields, and logging in again after logout. If all of these pass with the shared tap and login helpers, the refactor has not changed behaviour.